After a user adds a recommended plan, the exercise tab's weekly plan does not reliably show it. The tab, the plan details screen and "My plan" should all work from the user's current plan. Adding a plan must then show up on the tab at once, with today's lesson first.

Today SecondTabFragment's initView binds the view model and loads the plan target twice, once from cache only and once from the network with a cache write. It also loads the home recommendations. onRefresh reloads the target and the recommendations from the network. The tab never fetches the user's current plan. It also never watches the shared place where the repository keeps the target. So a plan added on the details screen probably shows up in PlanTargetHolder but not in viewModel.planTarget, which is what the layout binds to.

My fix has the tab observe PlanTargetHolder with the view lifecycle owner and push each value into viewModel.planTarget. I would rather mirror the holder than rework the view model's own loading path. Before each target load, on init and on refresh, I call loadPlanUser. The details activity needs the same call, because it decides between adding a plan and overriding or merging one. "My plan" on the fourth tab also needs the current plan when the user is logged in. A test should add a recommended plan from the details screen and check the add-success toast. It should check that the server's user plan matches the plan id held in PlanIdLiveData, and that the weekly plan lists today's lesson first. The test must reset the PlanIdLiveData instance to null so each run starts fresh.